The filtering fragment relies on a handful of home-grown collection and bundle helpers for things the Guava library already does: narrowing the filter list to action bar filters (and to tabbed ones), copying operations into a typed array, and falling back to an empty bundle when the intent carries no filter arguments. One of the values involved has a type whose name is unclear and says nothing about what it is. The fragment should use the standard library equivalents so it reads plainly and no longer needs these helpers, with behaviour left exactly as it is.

Today `FilteringFragment` calls `ArrayUtils.ofType` in four places: twice inside `applyFilters` to walk the `filters` that are `ActionBarFilter`s, and twice in the sync setup to count action bar filters and then pick out the `ActionBarFilterWithTabs` among them. That call returns something typed `a2_2`, a name that tells the reader nothing. `BundleUtils.orDefault` gives the filter-args bundle its fallback to `Bundle.EMPTY`, and `ArrayUtils.toArray(filter, Operation.class)` builds the array that goes to `SmartFilterPreferences.JsonOps.toJson`. Each of these is a thin wrapper over something Guava already has, and the file already imports `Lists`, `FluentIterable`, `Predicate` and `Predicates`.

So I'll swap them for the Guava calls: `Iterables.filter(iterable, Class)` for the type narrowing, `Iterables.toArray(iterable, Class)` for the array, and `MoreObjects.firstNonNull` for the bundle fallback. The local variables that held `a2_2` become plain `Iterable`, which says what they are. I prefer this to keeping the helpers and only renaming the unclear type. The helpers add nothing over the library, and tidying them would leave two ways to do the same thing in one file. The imports of `ArrayUtils`, `BundleUtils` and `a2_2` drop out, and `Iterables` and `MoreObjects` come in.

The one thing that worries me is the second pass in `applyFilters`. It casts the iterator from the filtered view to `com.google.common.collect.AbstractIterator`. Guava's filtered iterable probably hands back an iterator built on `AbstractIterator`, so the cast should still hold. I still need to confirm that against the Guava version on the classpath, since a wrong guess means a `ClassCastException` the first time filters are applied. If it doesn't hold, the cast has to go and the loop should use the plain `Iterator` interface.

Edge cases. `Iterables.filter` returns a lazy view, so every iteration walks `filters` again. In the sync setup the code builds the list once with `Lists.newArrayList(actionBarFilters)` for `expectedCount`, then filters `actionBarFilters` again for tabs. That is two passes over the same source, which is fine as long as `filters` doesn't change in between, and nothing between those calls changes it. Filtering the already narrowed view by `ActionBarFilterWithTabs` works because it is an instanceof check, so the tabbed subtype is still picked up. `MoreObjects.firstNonNull` throws only if both arguments are null, and `Bundle.EMPTY` never is, so a missing extra still falls back to the empty bundle the comment promises. `Iterables.toArray` gives a real `Operation[]`, which should match what the old helper produced for `toJson`.

Outside this file, once no callers remain I should check whether the old helpers and the `a2_2` type can be deleted. That needs a search of the project, because other classes may still use them. Nothing in the fragment's public surface changes.

A test should pin down the sync count. For example, three action bar filters where one is tabbed with two sub-filters should give an expected count of 5, as the inline comment describes, and non-action-bar entries in `filters` must be ignored. A second check should run `applyFilters` end to end, which exercises the iterator cast and the before/after logging order. A third should build the fragment from an intent with no filter-args extra and assert the stored argument is an empty bundle, not null. A last one should save filters and check the JSON written to preferences is the same as before.